Photo uploads misbehave in two ways. After a failed batch, the leftover paths get uploaded again with the next batch. Uploading an empty image list crashes. Each batch should upload exactly its own images, and an empty list should succeed with an empty result.

Today, once the image token comes back, the code stores it and the type. It then appends every path from imageList onto uploadTask without clearing it first, resets pictures, and starts with uploadPhoto(uploadTask.pop(), type). The failure branch only logs the error and calls onUploadFail, and leaves the unsent paths in uploadTask. So a failed batch leaks its remaining paths into the next call, and those photos get uploaded and returned as part of the wrong batch. pop on an empty deque throws NoSuchElementException, so an empty imageList crashes.

I will clear uploadTask before filling it, so each batch owns the queue. Leftovers from a failure can then sit there harmlessly until the next batch clears them. I don't pop directly here. I will route the start through upload(), so the empty case is handled in one place. I still need to confirm that upload() reports success with the empty pictures list when the queue is empty, rather than popping blindly. I will also update the stale comments.

Tests should cover three cases. An empty list calls back with success and an empty list, without throwing. A failure followed by a new batch uploads only the new batch's paths. A normal batch still returns all of its results.